The main screen's tab bar and layout are wired to bare integer resource IDs: the layout ID, the normal and highlighted tab text colours, and the normal and selected icons for each of the four tabs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the wrong layout, colour or icon loads, or the app crashes, and nothing warns at compile time. Each reference should point by name at the resource it means, so the tabs keep their look and the build catches a missing resource.

Right now `getLayoutId()` returns 2131493063, and the tab code passes integer literals straight into `resources.getColor` and `setImageResource`. The reset routine gives all four tab labels colour 2131099731 and puts a fixed icon on each tab: 2131558451, 2131558507, 2131558514 and 2131558478. Each selection branch then sets the chosen label to 2131099696 and its icon to a second value. For every tab except home that second value is one more than its normal icon's value. The view lookups already use `R.id.*`, so only the layout, colour and mipmap references are bare numbers.

The problem is that these values are generated by the resource compiler and are only valid for one particular build of the resource table. Adding a colour or a drawable can renumber the entries after it. A literal then points at an unrelated resource, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot flag any of this, and a reader cannot tell that 2131558454 means the selected home icon. Symbolic references make the intent readable and let a missing name fail the build instead.

So I am replacing each literal with the generated reference it corresponds to. The layout becomes `R.layout.activity_main`. The inactive label colour becomes `R.color.tab_text_normal` and the active one `R.color.main_blue`. The icons become `R.mipmap.ic_tab_{home,menu,call,wallpaper}_{normal,selected}`. The adjacent numbering of most normal/selected pairs fits this naming, but I still need to check each mapping against the generated R class so that no tab ends up showing another tab's icon. The same cleanup is going into other screens that have the same issue. The home fragment's picker colours also resolve to `main_blue`, and the account settings and feedback screens get the same treatment, which keeps the colour names consistent across the app.

The code suggests a bigger refactor. The four selection branches repeat the same three lines, and a table of tab descriptors with one loop would remove that repetition. I am not doing that here. This change should keep behaviour identical and only make the references symbolic, so a reviewer can check it name by name. Moving `resources.getColor` to a theme-aware call would also be reasonable, since the single-argument form is deprecated, but that is a separate change and I am keeping the existing calls.

The edge cases are mostly about the names themselves. Every referenced name has to exist in the module's resources under exactly that type: mipmap, not drawable, for the icons, and color for the two text colours. Otherwise the build breaks, which is the point but still needs checking. I also want to make sure the first-tab code that runs right after `transaction.add(R.id.fl_main, homeFragment!!)` and the later first-tab switch both use the selected home icon, as they do now, and that the reset routine keeps using only the normal variants.

A test should pin down the visible state after each tab selection. The chosen tab's label should use `main_blue` and its icon the `_selected` mipmap, its `LinearLayout` should be selected, and the other three should show `tab_text_normal`, their `_normal` icons, and be unselected. An instrumented test can compare the ImageView drawable and TextView colour against the resolved resources. A compile-only check already covers the case where a resource is missing.